The selectable option list shows a nullable current selection, but its callback accepts only a real value, so callers cannot be told that the selection was cleared. Its text styling also comes from a different theme than its colours. Java and JVM callers need a fixed class name for it.

`SelectableOptions` takes `selected: Float?` but `onSelect: (Float) -> Unit`. The component can therefore show "nothing selected" but has no way to report it. Making the callback take `Float?` is the smallest fix. A separate clear callback would add a second path that every caller must wire up. I still need to check whether the body should emit null, for example when the current chip is tapped again. A `(Float) -> Unit` value does not fit a `(Float?) -> Unit` parameter, so call sites that pass stored function references or typed lambdas need updating. That includes anything typed as `FloatAction`, since that alias is the non-null form.

Colours already come from `app.ui.theme` through an alias. Typography still comes from `theme.LocalThemeTypography`. I import `LocalAppTypography` under the old local name so the body keeps compiling unchanged. I also add `@file:JvmName("OptionListKt")` and `@JvmName` on the function so JVM names stay fixed if the file is renamed, matching the other support files. A test should check that choosing an option reports its value, that a null selection can be reported, and that text uses the app typography.